The business info view model for merchant onboarding no longer compiles against the current shared modules. The navigation targets, the account-setup analytics event, the phone helper, the merchant services, the use-case invocation and the screen state have all changed shape, and this class still uses the old names and forms. The business setup screen must build and behave as before: it should still create and update merchants with an E.164 phone number and the merchant's currency, and still navigate and show messages. This blocks the onboarding flow from building.

Right now the view model imports navigation targets such as ShowAppSecurity, ShowAuthentication, ShowCountrySelector, the passcode and two-factor dialogs, and ToBusinessCategorySelection and ToBusinessTypeSelection as bare types from app.navigation2, and uses them as values. The navigation module now exposes each of these through an instance member, the same way NoAction and NoNavigation already come in through aliased instance imports. The clean fix is to import each target's instance under its old simple name. Then every call site in handleEvent and elsewhere stays untouched, and I don't have to rewrite each reference to a qualified form. ShowRegionPicker stays a plain import because it is used differently. It still needs a look to confirm it was not converted too.

The same goes for AccountSetupEvent in the analytics package, which now has to be read through its INSTANCE member. Aliasing INSTANCE as AccountSetupEvent keeps the analytics calls the same. navigateTo takes a NavigationAction parameter, and nothing resolves that type at the moment, so I need to import it from app.navigation.

Several service calls were renamed. The phone helper's toE164 is now formatToE164, with the same arguments: the raw business phone and the region code. I have to change it in both the create-merchant branch and the update branch, since both rebuild businessInformation with a normalized phone. On merchantServices, getCurrencyCode2 is gone and getCurrencyCode is the one to call for the currency passed into the create-merchant request body. The use-case invocation for createMerchantUseCase now takes the dispatcher under a parameter named options rather than dispatcher. I pass IoDispatcher there unchanged, and the collector argument stays as BusinessInfoCollector with index 1. If the other use-case calls in this class use the same named argument, they need the same rename. I'll search the file for "dispatcher =" to be sure.

The state class is the part that needs the most care. BusinessInfoState no longer has a message field. Its second slot is now called action. initialState must build it with navigation set to NoNavigation and action set to NoAction, and otherwise keep the default BaseState. navigateTo and showMessage both emit a copy of initialState, so loading is cleared on each emission. Their named arguments must follow the renamed fields. The constructor puts NoNavigation into navigation and NoAction into action. So before settling on which copy targets which field, I need to look at the declared types of both fields in BusinessInfoState. navigateTo receives a NavigationAction, and showMessage receives a z_2 whose meaning is unclear from its name. Each value should land in the field whose type accepts it and that the screen actually observes for navigation or for messages.

Beyond this file, the screen composable and any tests that read state.message need the new field name. BusinessInfoCollector probably calls navigateTo or showMessage and needs no change, but I'll confirm that.

A test should drive handleEvent through the next-clicked path for both the create and update purposes. It should pin down three things: the phone reaches the request body already formatted by formatToE164 with the region code, the currency comes from getCurrencyCode, and the use case receives IoDispatcher. A second test should emit a navigation and a message separately. It should assert that each ends up in the field the UI reads for it, and that the other field keeps its no-op default.